Several shared game fields are named for things they don't hold. `GameBase.bonusCoins` is really the hero's unspent skill points, and `GameBase.purchaseManager` is really the player's bag. Other fields have the same problem. Anyone reading level-up, saving or potion hotkeys is misled. The fields should be renamed to match their use, and game behaviour and save data should stay the same.

In Hero, reaching a new level increments `GameBase.bonusCoins`. The tests check that this counter goes up by one per level and down to zero after a skill is learned, so it is plainly the pool of unspent skill points. `readState` and `writeState` store it as an int right after the skill ids. Keys 35 and 42 call `useHpPotion` and `useMpPotion` on `GameBase.purchaseManager`, which is a `BagScreen`. The names look like leftovers from some shop or coin idea and obscure what the code does.

I will rename them to `skillPoints` and `bag`. I am only renaming, not wrapping the fields in accessors, so every reader and writer changes mechanically and nothing else moves. The save layout stays the same: the int is still written and read in the same position, so existing records load unchanged. World, the tests and GameBase itself all have to change together, along with the related renames there (`shop` to `status`, `savedFlag` to `saveStore`, `soundOn` to `worldRunning`). The existing level-up, potion hotkey and save round-trip tests already pin the behaviour and only need the new names.